In the doctor job listing test, the flow that opens Physiotherapy and then Dental Services currently forces the category list to scroll before each tap. The test should reach those categories through normal taps alone, without manual scrolling, so it stays simple and reflects real user behaviour.

Right now, after backing out of a doctor list, the test calls setSelection(3) on the ListView named "list" and then waits 100 ms. It does this twice, once before tapping "Physiotherapy" and again before tapping "Dental Services". The apparent purpose is to bring those rows on screen so that p.tap can find them. Probably the tap helper can already reach the items, or the list fits on screen. If so, the forced scroll is just noise, and the fixed wait is a possible source of flakiness.

I will drop both setSelection calls and their waits and rely on p.tap by label. The assertions stay exactly as they are: Physiotherapy shows "Hong Kong Island" and "Kowloon", Kowloon lists "Mr. Lau Tsz Ching", and Dental Services lists "Dr. Lam Wing Yee" and "Dr. Chow Ho Yin". If tap does not scroll to off-screen items, this test will fail at those taps. So I still need to check how p.tap finds its target. The ListView cast may also leave an unused import behind.